When the billing backend is in maintenance, a purchase started from the game gives the player no clear explanation of why it cannot go ahead. We want the SDK's hub screen to show a server alert screen in that case, so players know the service is temporarily down.

Today a call to BillingSdk.purchase from the game launches SdkHubActivity, and the hub goes through its normal purchase flow against the server. The hub probably has no branch for a maintenance response, so a maintenance state is either treated as a generic failure or dropped without telling the player. The fix belongs in the hub. Once it learns the server is under maintenance, it starts a dedicated ServerAlertHubActivity. I prefer this to surfacing an error back through the purchase callback, because the hub already owns the UI for this flow.

Other files need work too. The test server needs a maintenance toggle. The hub needs to detect the maintenance response, and the alert activity has to be declared in the manifest. The test should pin down the whole chain: purchasing "glo.gems.60" with maintenance enabled starts the hub from the game, and the hub in turn starts the server alert activity.